The select-location screen in the navigation module no longer builds against the updated shared code. The list item it uses for address rows has a new name and a new selection call, the base title activity hands out the child view binding differently, the settings, address store and activity stack are now reached as singleton instances, and the strings it uses now live in the helmet app's resources. The screen needs to compile again and keep working exactly as before: the same map centering, address list, saving of home or company addresses, and closing behaviour.

Today SelectLocationActivity reads its child binding through mChildBinding. It builds its address rows as PoiRecvItem, marks the first row with PoiRecvItem.getPosition, and calls NavSettings, CommonAddressStore and ActivityStack as if they were plain Kotlin objects. Its string resources come from com.belrezo.base.nav.R. All of these now break. The shared item class has become AddressItem, with a setSelectedItem call in place of the old one. The base title activity offers getBinding2() for the child binding. The singletons have to be reached through INSTANCE. helmet_nav_current_location, select_location_tip and select_location now resolve under com.belrezo.helmet.R. The neighbouring screens are moving the same way: CommonAddressSettingActivity switches to com.belrezo.helmet.R and INSTANCE access, and NavFragment moves to a different binding accessor. So this is a migration, not a redesign.

I keep every behaviour as it is and only retarget the calls. locationType still falls back to the home key when the intent has no location extra. geoAddress still puts the reverse-geocoded "current location" row first, followed by the POIs. It still marks the first row as selected, or passes null when both searches return nothing. onDestroy still passes null to clear the shared selection, then destroys the MapView. The MapView lifecycle forwarding, the rounded outline on recvList and the 800 ms guard on the locate button all stay the same. Only the binding accessor changes.

The comparison in onUpdate needs care. displayName falls back to the district when the row's name equals the "current location" string or is blank. That works only if the title given to the first row and the string checked in onUpdate come from the same resource. I move both to com.belrezo.helmet.R.string.helmet_nav_current_location together. If only one moved and the two resources differed, the current-location row would probably save the literal label instead of its address.

CommonAddress can no longer take named arguments, probably because its constructor is no longer declared in a way that exposes parameter names to Kotlin. I pass latitude, longitude and the display name by position. That only works if the constructor's parameter order is lat, lng, address. I need to check it, because two swapped doubles would compile and silently store the coordinates the wrong way round. The save still goes to locationType, and the blank-name path still shows the tip toast without saving. Both CommonAddressSettingActivity and this activity are still closed either way.

I considered adding local aliases or extension shims so the old names keep compiling. That would hide the real API, so I call the new names directly. The INSTANCE prefixes look awkward from Kotlin, but they match what CommonAddressSettingActivity and RideActivity now use.

A test should pin down the behaviour around the rename. Picking the current-location row stores its district, while picking a POI row stores its title. A blank result shows select_location_tip, stores nothing, and still finishes both screens. A missing extra stores under the home key. The stored latitude and longitude match the tapped row and are not swapped. Destroying the activity clears the shared selection, and an empty search result clears it too.